Several core classes, including ConfigManager, CloudType, ConfigInfo and LoginUtil, are being moved from the cosy package tree into the qoder tree as part of the rebrand. This constants file still imports them from their old cosy locations, so it no longer compiles. It needs to reference the classes at their new homes.

This constants class in com.tordenix.intellij.cosy.constants pulls in ConfigManager, CloudType, ConfigInfo and LoginUtil under com.tordenix.intellij.cosy. Those classes are moving to com.tordenix.intellij.qoder, to core, core.lsp.model.model and util respectively, and the old imports will break once they move. CosyBundle and ProjectUtils stay under cosy, so their imports stay as they are. The file's own package also stays where it is. I'm changing only import paths and leaving the class body alone.

I could keep the old names working with forwarding stubs, but the other callers, such as the action classes and SuggestPromptUtil, are already switching straight to qoder. The same direct approach here keeps things consistent. I still need to check whether anything else in this file uses a moved type through a wildcard or a fully qualified name. A compile of the whole module is the real check. A simple test that touches this class's constants would confirm it loads and resolves LoginUtil and ConfigManager at their new locations.